Each test class in the Robolectric suite clears the app's process-wide statics by itself, and only the database helper singleton gets cleared. Other statics, such as cached settings, the JVM response cache and the reader's handler, carry over from one test to the next. This makes results depend on test order. I want every test to start from the same clean app state.

Right now this database test has its own private resetHelper, which uses reflection to null OmcDatabaseHelper.instance. It runs in setUp after the context is fetched, and again in tearDown after the db is closed. The reader and audio player tests each have an identical copy. All of them miss the other statics that outlive Robolectric's fresh application: AppSettings' cached preferences, the JVM-wide ResponseCache that Picasso installs, and Activity_EpubReader.handler. A stale preferences object probably points at a previous application's files. I'm moving all of this into one shared TestApp.reset() and calling it here, in setUp before the application is fetched and again in tearDown. That way the next application reads the settings fresh as it starts.

I could just add more fields to each copy of resetHelper, but the copies would have to be kept in step, so one helper is easier to keep right. The reflective Field import is no longer needed in this file. The other test classes move to the same helper. A test should show that database results don't change with test order.